The generated data binding classes, starting with TeamFragmentBindingImpl, call and override ViewDataBinding members under short names (n, r, q, o, j) that are unclear and probably do not match the methods the library's ViewDataBinding declares. The module should build against the real data binding library, and these bindings should inflate, tag their root and rebind like any standard binding.

Today the public constructor of TeamFragmentBindingImpl builds its bindings array through ViewDataBinding.n, passing 8 as the length (one more than slot 7). The private constructor clears the tag on swipeRefresh and then calls r(root). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls q(). The class overrides o to always return false, and j to reset mDirtyFlags to zero. Going by what each call does, n is the static that maps views into binding slots, r tags the root, q schedules a rebind, o is the observable-field change hook and j runs the bindings. So these map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because o and j carry @Override, they probably fail to compile if the base class does not declare those names.

I could add delegating shims with the short names to a shared base class. But the overrides have to match the base class's own abstract methods, and the framework calls executeBindings itself, so renaming at each call site is the only fix that works. I keep the arguments, the slot count of 8, the false return and the flag handling exactly as they are. The sibling Impl classes use the same names and need the same renames. Comments that still mention j, such as the one in UnitExamSpeakingAdapterBindingImpl, need a look. A test should inflate the layout and then check three things: getBinding on the root returns this binding, hasPendingBindings is true after invalidateAll, and it is false after executePendingBindings.